Each time the fingerprint prompt opens on the PIN login screen, a fresh single-thread executor is created and never shut down. Users who open the prompt repeatedly leave idle threads running for the life of the process. Biometric login should keep its current behaviour: success logs the user in, and failure or cancel leaves PIN entry available. No thread should be left behind per prompt.

Today `biometricIdentification` calls `Executors.newSingleThreadExecutor()` on every invocation and hands it to `BiometricPrompt`. Nothing ever calls `shutdown` on it, so each prompt leaves a worker thread behind. The success callback runs on that thread, which is why it hops to the UI thread through `uiHandler.post` before emitting `Action.BiometricLogin`. I could keep one executor as a field and shut it down when the view detaches. That means managing its lifecycle, and the callback does no background work anyway. The simpler route is `ContextCompat.getMainExecutor(context)`. The callback then lands on the main thread, nothing needs shutting down, and the `java.util.concurrent.Executors` import can go.

I'll keep the `uiHandler.post`. It is no longer needed for a thread switch, but it still defers the emission until the prompt's callback has returned, so downstream navigation does not run from inside the BiometricPrompt callback. The comment should say that now, not talk about the executor thread. Failure and cancel stay unhandled, so PIN entry remains the fallback. A test should open the prompt repeatedly and check that the thread count does not grow. It should also check that a successful authentication still emits `BiometricLogin` exactly once.